Two things go wrong in the updater. A message download that breaks off partway is never fetched again: the next start sees the same Last-Modified and skips it, so users may never see the message. Analytics also misses new sessions, because its timestamps are not sane seconds values. I want a broken download retried at the next start, and a page view after a long gap to begin a new session that later events share. Tests should cover both cases.

In MessageLoader, lastDownloaded, lastModified and shown are written to prefs as soon as the GET connects, and only then is the input stream opened. If opening the stream fails, or saveZip throws in MessageFetchTask, the stored lastModified already equals the server's value. The next start therefore decides there is nothing new. I'll open the stream before touching prefs, and set lastModified back to 0 when saveZip fails, so the following start downloads again. Moving the whole prefs write to after a successful save is the other option, but it would pull save logic into the loader. Resetting on failure keeps the current flow. While I'm in there I'll disconnect the connection used only to read getLastModified, and close the file stream once XML parsing finishes.

In AnalyticsTracker, currentTime is (int) System.currentTimeMillis(), which truncates milliseconds into an int, so any comparison against stored times is meaningless. Dividing by 1000 gives seconds. previousTime is also never advanced after a page view, so I'll set it once the hit is queued. The Random has a fixed seed and would repeat the same values every run, so I'll drop the seed.

The tests pin both fixes. A stub server that breaks the download must be asked for the production path a second time, and a normal server must then get the message shown. With prefs seeded an hour back, in seconds, the page view must move sessionTime to within a minute of now, and the following event hit must carry that session time and the incremented count.